The error view's show/hide method has an unclear name, oO0OOOo0, and elsewhere in the code the same view is toggled with show. Callers are hard to read and inconsistent. The news tab and the other screens should call one clear, descriptive method to show or hide the error view.

In the news tab, when the fragment is still alive, it sets the error view's tip text and then calls errorView.oO0OOOo0. It passes true when the adapter has no items and the network is available, which is the "no data" tip. It passes false otherwise, which is the "no network" tip. The boolean says whether the error view is shown. The method name gives no hint of that, and the comment panel does the same thing through a method called show. I am renaming the error view's toggle to showError so every caller states its intent the same way. The same cleanup covers the player calls elsewhere: release, reset, start, stop, pause, isPlaying and seekTo.

This is a pure rename. The arguments, the conditions and the order of setTipText before the toggle all stay the same here. Every caller of the old names has to change together, including the reward and seek-bar code. Any remaining callers in files I have not gone through still need a look, or the build breaks. A test should check that the empty adapter with network shows the error view and that the other branch hides it.